The player-data and payment-order setup code wraps the current epoch milliseconds in a StringBuilder only to call toString on it again. This happens in three places: the role time, the game order number and the pay time. The wrapping adds noise and makes the code harder to read. The values passed to the SDK must stay exactly the same decimal strings.

Right now Ginfor.setRole_time, info.setGame_order_sn and info.setPay_time each get new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). String.valueOf already returns the decimal text of the long. Putting it into a StringBuilder and reading it back yields the same characters, so the builder adds nothing. I plan to pass String.valueOf(System.currentTimeMillis()) directly. I prefer this over Long.toString, because it keeps the call each line already uses and changes as little as possible. I am not adding a shared helper either, since each call site is a single expression.

The order number and the pay time still read the clock separately, so they can differ by a millisecond, just as they can today. I am deliberately not merging them into one read, because that would change behaviour. No other code should depend on this. A test should check that each setter receives a string of digits only, parsable as a long, and close to the time the call was made. It should also check that the other fields sent to SuperHelper.geApi() do not change.